PackageListTest waits in a loop for a local HTTP server to be hit and for preferences to be saved, but the wait can stall. Main-looper work behind a pending layout never runs, so the test times out or fails. The wait needs to let that work proceed.

In PackageListTest the polling loop runs up to 500 iterations. Each one sleeps 20 ms of real time and then calls idle() on the shadow of the main Looper. It stops once saves is set and prefs() contains "pref_theme_type". It also tracks when the server was first served and bails out if nothing saves within a second after that. The trouble is that idle() only runs messages that are due at the current paused clock time. When a layout is pending, the ordinary messages we depend on seem to be held back behind the frame. Without advancing the Robolectric clock, no frame fires, so the save never happens.

My fix is to call idleFor(Duration.ofMillis(20)) instead. That moves the looper clock forward by the same 20 ms we already sleep, so frames and anything delayed behind them can run. It needs the java.time.Duration import. I'm choosing this over adding a runToEndOfTasks call or a larger jump, because a steady step keeps simulated time roughly in line with real time. The one-second timeout and the server timing still use System.currentTimeMillis. The loop's existing exit conditions remain what the test pins down.